The remove-member request in the click listener chains its RxJava calls through cryptic one-letter methods (f, a, b, c) that say nothing about threading, mapping or subscription. Readers cannot tell what the chain does. It should use the library's named operators so the intent is obvious.

Right now the listener builds a request body with the emails and calls leaveMembership on the repository. It then chains f with Schedulers.io(), a with a RemoveResponseMapper, b with the main-thread scheduler, and c with a success lambda and an error lambda. From the arguments, these are clearly subscribeOn, map, observeOn and subscribe, but the single-letter names hide that. dialog.cancel() still runs right after the chain is started, without waiting for the result.

I will rename each call to its named RxJava 3 operator and leave the arguments and callbacks alone, so behaviour should not change. The same renaming goes into the invite listener, the vitrine, shop, category, comment and product loaders, and ManageProductsViewModelTest. That test also moves from the t.d0 type and its b method to retrofit2.Retrofit and create. A test should check that a non-OK status still reaches onRemoveResponse as null and that errors still reach onRemoveError.